The SMS-code login steps are copied into the login helper of both CourseJobsTest and FormulaJobsTest. That is repeated test plumbing, and nothing checks that login actually ends on the home screen. Each suite should log in through one shared step and fail right away if login does not reach MainActivity.

Today each login helper drives the UI by hand. It starts CodeLoginActivity, types the phone into login_phone, taps get_code, reads the code back with AppDriver.server().store.lastSms(phone), types it into login_code and taps code_login. It then goes straight on to tapping textView_chooseSuject without checking where it landed. If login silently fails, the next failure is a confusing "view not found" instead of a clear login error. Both suites carry the same five lines, so any change to the login screen has to be made twice.

I'll move the sequence into the driver as app.loginBySms(phone), which returns the activity that ends up in front. Each helper then asserts that its class is MainActivity. Keeping the assertion in the test, not in the driver, leaves the driver usable by a test that expects login to fail. CodeLoginActivity is no longer used in these tests, so I drop that import. I still need to confirm that AppDriver and the assertEquals import remain in use. The subject selection after login stays as it is.